The helpers in FeedbackUtils still use placeholder names such as str3 through str6 for the device details. sendFeedbackEmail takes str, str2 and str3 as its string parameters. Nothing in the code says which string is the address, which is the subject and which is the device info. Callers can easily pass them in the wrong order, and it is hard to check that each label in the formatted text gets the right value. The names should say what each value is. Behaviour, output format and signatures apart from parameter names must stay exactly the same.

Today buildDeviceInfo declares four empty strings, str3 through str6. Inside the try it fills str4 with Build.MODEL, str5 with packageInfo.versionName, str6 with the versionCode as a string, and str3 with "Android " plus Build.VERSION.RELEASE. It then formats them under the labels Device, App version, Build version and System version. The numbering has nothing to do with the order of the output, so matching label to value means following each name by hand. sendFeedbackEmail has the same problem. Its first string goes into the mailto URI, the second becomes the SUBJECT extra, and the third is wrapped between separator lines in the TEXT extra. Only reading the body tells you that.

I will rename the locals to systemVersion, device, appVersion and buildVersion, and the parameters to address, subject and deviceInfo. I will not restructure the method, for example by building the string inside the try. The comment says a lookup failure leaves device and system version empty, and that should keep working exactly as before. Renames alone keep the argument order to String.format, the "\r\n" separators, the label text and the catch of NameNotFoundException unchanged. Parameter names are not part of the Java call signature, so callers do not need changes. The related utility classes are getting the same kind of renames.

The main risk is swapping two values while renaming, for example putting appVersion under the Build version label. A test should pin down the exact string buildDeviceInfo returns for a known package, and the empty-field output when the lookup fails. For sendFeedbackEmail, it should capture the intent and check the mailto data, the subject extra, and the text body with the device info between the separator lines.